The icon list still binds rows to the old item fields (title, custom and default icons, hidden flag), which no longer match how list items describe themselves. Rows should show the item's name and an image chosen from its cover or icon, showing nothing when it has neither.

Right now getView sets the title text from listItem.title, with the empty-string concatenation turning a null into "null". It picks the image in several steps. A custom item uses customIcon. A hidden item returns early. Otherwise it uses defaultIcon if that is non-zero and returns early if not. Every early return skips setImageResource, so the ImageView keeps whatever it already has. The item model is probably moving to name, coverRes and iconRes, so I need to check the item class and anything else that fills it. The custom and hidden distinctions go away, and a single rule replaces them.

The rule is that a non-zero coverRes wins, then iconRes, and if the result is 0 the method returns before setting any image, as it now does for a non-custom, non-hidden item whose defaultIcon is 0. I keep the "" + name concatenation so a null name still shows "null". Tests should cover four cases: cover only, icon only, both set (the cover is used), and neither set (setImageResource is not called).